The entry model classes, starting with DirectV11, call serialization and Kotlin runtime helpers through short, unclear aliases such as k_2, b_2, c_2, k1_2 and the annotation l_2. That makes the serializer, equality, hashing and toString code hard to read, review or change safely. The classes should be written against the real kotlinx.serialization and Kotlin runtime APIs they stand on, with plain hashCode and toString bodies. Wire format, field order, required and optional rules, equality, hash values and string output must all stay as they are. The sibling model classes need the same cleanup.

DirectV11 is a serializable model with twelve elements. The first nine, broadcastBeginAt through title, are required, and layoutType at index 4 is the one int. The last three, linkText, linkUrl and videoId, are optional nullable strings. Its $serializer builds a descriptor, hands out child serializers in element order, and decodes by looping over element indexes while setting one bit per field in seenFields. The synthetic constructor checks that mask against 511 and raises a missing-field error when a required bit is absent. Every external call passes through an unclear alias: k_2.f checks for null, k_2.a compares values, k1_2.a is the string serializer, a_2.c makes a serializer nullable, q_2 is the unknown-field exception, and the hash and string helpers are d.h, le.f_2.e and e_2.e.

Those aliases are the problem. Nobody reading compositeEncoder.p(4, value, descriptor) or g0(serialDescriptor) can tell what they do without tracing each one back. I want each call named for the real API: GeneratedSerializer, CompositeDecoder and CompositeEncoder, StringSerializer.INSTANCE, IntSerializer.INSTANCE, BuiltinSerializersKt.getNullable, UnknownFieldException, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and Intrinsics.checkNotNullParameter and areEqual. The annotation becomes @Serializable. I am not changing the structure, only the names, so the bit masks, the 511 check, the decode switch and the constructor argument order all stay exactly as they are.

Two call sites need care because the real signatures differ from the alias calls. The int write now puts the descriptor first, then index 4, then the value, and that index must still match the descriptor. The check for whether to encode an optional field takes the element index as well as the descriptor, so each of the three optional fields has to pass its own index: 9, 10 and 11. Dropping the index or copying the wrong one would quietly change when defaults are written. A null linkText, linkUrl or videoId stays unwritten unless the encoder asks for defaults.

For hashCode I could keep a small helper, but the nested d.h calls are harder to follow than a plain fold, so I write the arithmetic inline. My reading, which I still need to confirm, is that d.h(s, acc, 31) gives (acc + s.hashCode()) * 31, and that the int helper does the same with Integer.hashCode. On that reading, folding broadcastBeginAt, then changedVideoAt and the rest up to title, each step multiplying by 31, gives the same requiredHash. The optional part after it does not change. toString now ends with sb.append(videoId).append(')').toString(), which should match what e_2.e returned.

The other model classes in this package use the same aliases. I can see PointGoodsShelf, PlayedDaysResponse and CoreData among them, and they need the same renaming so the package stays consistent. PlayedDaysResponse also swaps its list serializer for ArrayListSerializer. I still need to check that nothing else in the project depends on the old alias types or names.

Tests should pin down that behaviour has not moved. A round trip with all twelve fields set should work, and so should one with the three optional fields null. Encoding with and without explicit defaults should show when the optional keys appear. Leaving out any one required field should give the missing-field error. hashCode values for fixed inputs should match the values the current code produces. The exact toString output should stay the same, including the closing parenthesis.